The model-choice handler still uses the old ModelChoice type for the selected model source, while the rest of the app is moving to a single source type. The handler should work with that shared type so that choosing LOCAL or another source behaves as it does today.

In variant 0, ChoiceHandler.invoke casts its argument to ModelChoice. It stores the value in choice and compares it with ModelChoice.LOCAL twice. Any non-LOCAL choice resets downloaded to false. LOCAL switches the model only while enabled is true, and the id is "local/" plus dirName. Callers now probably pass a ModelSource, so the old cast and the enum comparisons no longer line up with the type they hand in.

I will change the cast and both comparisons to ModelSource and keep the local variable name modelChoice, so the change stays small and the logic underneath is untouched. The null check on "choice" stays as it is. I still need to check that ModelSource has a LOCAL constant, that the state behind this.choice is typed to hold it, and that no other variant or caller still passes a ModelChoice. A test should select LOCAL with enabled true and with enabled false, then select a non-LOCAL source and confirm downloaded becomes false.